On the BS21 page, the three amounts that multiply a base by a rate and round the result down (attributes 894, 900 and 902) still call an older numbering of the round-down helper. Other pages, such as the BENIP and BJAUHB ones, now share a single round-down entry, and many user-defined function identifiers across the project have been renumbered. These BS21 amounts need to use that same shared entry. They should keep computing as before, and the page should keep compiling against the current function table.

Right now attributes 894, 900 and 902 each build an ExprFun on FunUserDef.AvrundaNer_244. The argument is the product of two attributes: 884 × 880, 888 × 890 and 904 × 892. The second argument is ValueInt.valueInt1. Each result has zero decimals and notifies its observer: 245 for 894, and 345 for both 900 and 902. The problem is the function reference. The same round-down helper is now reached as AvrundaNer_239 elsewhere. The BENIP and BJAUHB pages are moving their AvrundaNer_234 calls to it. Other identifiers are shifting in the same way, such as Vattenkraft_161 to _158 and Bolagsskattesats_232 to _227. So the _244 number this page uses is probably stale and may no longer resolve to the intended function.

The fix is to point all three expressions at AvrundaNer_239 and leave everything else alone. The multiplication operands, the precision argument of 1, setDecimals(0) and the observers all stay as they are. I'm not rewriting these as inline truncation, such as the ExprTrunc1 used on the BFS21 page. Keeping the shared helper means rounding behaves the same as on the other pages that use it. I do need to check whether any other page or group still references AvrundaNer_244 or _234. Those would have to move in step.

A test should set the inputs so that each product has a fractional part. For example, give 884 and 880 values whose product is not whole. Then it should confirm that 894, 900 and 902 come out rounded down to whole amounts. It should also confirm that changes reach attributes 245 and 345. A compile of the page against the current FunUserDef is the basic check that the new identifier exists.